Several classes use short or misleading local and parameter names, such as a `pm` variable for the package manager in the app loader. These make the code harder to read. Rename them to descriptive names so intent is clear at a glance, with no change in behavior.

In `AppLoader`, the code before the loop over intents keeps the package manager in a local named `pm`. It uses it to call `queryIntentActivities` for each intent and later to load each entry's label. The abbreviation is common in Android code, but it sits next to clearer names like `apps`, `packages` and `found`, so I'm spelling it out as `packageManager`. A lighter option is to inline `context.getPackageManager()` at each use. That would fetch the manager on every iteration and make the lines longer, so keeping one well-named local is better.

The rename is purely local: the first-match selection, the skip when a package is already listed, and the label, className and `type` assignments all stay as they are. The same cleanup also runs through the other classes, such as the `setFont` parameters and the arc inset variable. No test needs to change. Existing behavior tests should simply still pass and the build should compile.